On the time-entry screen, the saved entry often disagrees with what the form shows. When the screen opens with a day already filled in, or the user picks another day, the start and end times still go out on the day the screen was opened. An end time that was rejected as earlier than the start is still sent. Very long durations typed in minutes give a wrong end time. Saving crashes when no hour types are loaded. A timestamp toast appears on every change. Saved entries should match the form exactly, and these everyday cases should neither crash nor clutter the screen.

In this activity, saveNew takes the entry's times from the calendars, not from the text fields. myCalendarTimeStart and myCalendarTimeEnd give the hours and the times that are sent. The date listener only writes the picked year, month and day into myCalendarDate and updates editTextDatum. The onCreate path for the "datum" extra does the same with myCalendarDate.set. So the start and end keep the date they had when the activity was created. The field shows one day and the server gets another.

I want one path for setting the day. The listener is the natural place, and onCreate can call date.onDateSet(null, year, month-1, day) with the parsed D.M.YYYY parts instead of duplicating the logic. The listener is a field initializer, so it already exists when onCreate runs. It only uses its int arguments, but I still need to confirm that nothing further down its body touches the DatePicker argument. Inside the listener I take the current length as end minus start in milliseconds. Then I call myCalendarTimeStart.set(i, j, k), which changes the date and keeps the time of day, and set the end to start plus that length. The alternative is to set year, month and day on the end calendar too. That breaks an end that has already rolled into the next day through the minutes field, which its comment says can happen. Keeping the distance preserves that. It also keeps the duration field valid without another updateDuration call.

The minutes-to-end calculation multiplies x * 60 * 1000 in int arithmetic before adding it to a long. A large enough minute count overflows and wraps, which can even make the end earlier than the start. Making one factor a long literal (60L) keeps the whole product in long arithmetic. The behaviour for ordinary values stays the same.

In updateDuration, a negative difference resets only editTextTimeEnd to the start text and shows the warning toast. myCalendarTimeEnd keeps the bad value, so saveNew posts a negative "stunden". I also set the end calendar to the start's milliseconds, so the field and the data agree and the saved duration is zero. The unconditional toast that prints both millisecond values is a debugging aid. I am gating it behind Global.debug, and I need to check that this flag is defined in Global. I don't want to remove it outright, because it is still handy while testing.

In saveNew, an empty Global.listStundentypen leaves the spinner with no selected item. The cast and getStundentype call then throw a NullPointerException, which the JSONException handler does not catch, so the app crashes. Now that the list loader on the tracking screen tolerates an answer without the "stundentype" array, an empty list is a realistic case. I skip the "type" key when nothing is selected and send the entry without it. Inventing a default type would be worse, and so would refusing to save. I still need to check whether the server accepts an entry with no type.

Tests should pin down several things. A day passed in the extras ends up in the posted start and end. Picking another day moves both and keeps the duration, including an end that lies past midnight. A negative end posts zero hours. A very large minute count gives the exact end. Saving with an empty hour-type list does not crash and posts no "type" key. The timestamp toast does not appear when debug is off.